The file-transfer callback type is named `DownloadCallback2`, but it is used for uploads as well as downloads. The name misleads anyone reading the message sending and receiving code. It should carry a neutral name that fits both directions of transfer, and every caller should use that name.

In `FileReceiveTask`, the download started through `FileStorage.instance.downloadFile` passes an anonymous `DownloadCallback2` whose `onSuccess(String filename)` handles completion. The same interface also serves `FileStorage.instance.upload` in `MessageSender`, for thumbnails, images, files, videos and rich-text images. It serves `FileStorage.instance.download` in `JXChatManager` too. "Download" in the name is therefore wrong for five of its seven uses, and the trailing "2" tells the reader nothing. I am going with a plain rename to `TransferCallback`, which matches the existing `TransferTask` handle type. I prefer this to splitting it into separate upload and download interfaces, because the callback shape is identical in every call site and a split would only duplicate code.

The rename has to cover the interface declaration, every import, and every anonymous-class instantiation at the same moment, or the build breaks. The storage methods that take the callback as a parameter probably need their signatures updated as well, and I still need to check them. No behaviour should change. In this file only the import and the `new` expression change, and the overridden methods stay as they are. Beyond a clean compile and the existing transfer tests passing, a test has little to pin down.